On this lesson screen, each tap on a sentence row plays its audio clip, but the player that played the previous clip is never freed. A few dozen taps leave many media players holding audio resources, which can make playback fail or stutter later in the session. Rotating the device or otherwise destroying the screen without using Back or Pre leaves the current player alive as well. Every clip's player should be freed once it is no longer needed, and nothing should outlive the screen. The other lesson screens share this tap pattern and need the same fix.

Today the screen creates an empty MediaPlayer in onCreate so that the first tap, a back press, or a Pre tap always has an object to work on. Each row in the click handler sets the two text views, calls mMediaPlayer.reset(), then points the field at MediaPlayer.create(...) for that row's raw clip and starts it. The comments say the reset is there so two clips never overlap from one tap.

Stopping the old clip works, but that is all it does. reset() only returns the player to its idle state. The native player and its decoder stay allocated. The field is then overwritten, so the old object can no longer be reached and nothing ever releases it. Each tap strands one more native player until garbage collection gets to it, and the platform caps how many players can exist at once. There is also no onDestroy. If the activity is torn down by rotation or by the system, and not by the Back or Pre path, whatever player the field holds at that moment is never released.

The fix is to call release() where reset() is called now, in every row branch, before reassigning the field. I considered keeping one player and doing reset, setDataSource and prepare on it. That would fit reset() better. But the code is built around MediaPlayer.create, which returns a player that is already prepared so start can follow at once, and changing that would mean rewriting fifteen branches for no real gain. Releasing the outgoing object keeps the existing create-then-start shape and still stops the clip, so the overlap guarantee holds. The onCreate comment says the first tap "resets" the empty player, so it has to say "release" now. The comment above the first branch should describe releasing too.

For teardown I'll add an onDestroy override that calls super.onDestroy() and then releases mMediaPlayer. Because onCreate always creates a player, the field is non-null on this path even if no row was ever tapped. The Back and Pre handlers probably already release the player before finishing, and that still needs a look. If they do, onDestroy will release the same object a second time. MediaPlayer tolerates a repeated release, so that should be harmless, but I want to confirm it on the target devices and not just assume it.

The same reset-then-create pattern appears in the sibling lesson activities, such as Korea7_1, Korea8_3 and Korea8_4. Those get the same switch to release() and the same comment wording in this pass. I still need to check each of them for a teardown path that covers rotation, the way onDestroy will here. The remaining lesson screens that follow this template probably need the same review.

A test should tap several rows in a row and check that only the newest clip is audible. Ideally it also checks that earlier players are actually released, not just idle, for example by tapping far more rows than the platform's player limit and seeing that playback still starts. It should rotate the screen mid-clip and confirm the audio stops with no leaked player. It should also press Back or Pre before any tap, and after a tap, and confirm there is no crash on the empty player or on the second release.